Upload outcomes reach the recording screens as bare handler codes 1011 (success) and 1012 (failure). The same numbers are typed separately in the uploader and in every screen that receives them, with no shared name. If one side changes, the two sides silently stop matching, and a reader can't tell what the numbers mean. The message codes should live in one named place that every sender and receiver refers to.

The handler in VideoRecordActivity switches on literal 1011 and 1012. On 1011 it puts msg.obj into the result intent with type 0, sets RESULT_OK and finishes. On 1012 it shows toast_upload_fail and stays on the screen. The only thing holding this together is that RecordHttpMultipartPostUtil sends those same literals. It sends 1011 after a non-empty response and 1012 from its catch block. AudioRecordActivity, ISFirstWebviewActivity and WebviewInterfaceUtil repeat the same literals, and the codebase has other magic codes too (1023, 1031, 1040, 1527, 1528). A shared constants holder, ISMsgConstant, makes more sense than a local private constant in each class. A local constant would still leave the value copied in several places.

For this file the work is an import plus replacing both case labels and the Javadoc mention. The switch needs compile-time constants, so the fields have to be static final ints. The values must stay 1011 and 1012 so that any sender I miss keeps working. A test should check that a success message still returns "result" with type 0 and finishes the activity, and that a failure message only shows the toast.